The favorite dialog obtains its CreateFavoriteViewModel through short, opaque helpers: E2.a_2.a for the store owner, D2.c_2 for the factory builder, E2.b_2.c for the lookup, and D2.a_2.a_3.b for empty extras. A reader cannot tell what these do without chasing them down, so the view model code is hard to review and maintain. This code should call the standard AndroidX lifecycle and Compose view model APIs by their real names. Behaviour must not change: the same key, the same owner-or-empty creation extras, the same failure when no ViewModelStoreOwner is present, and the same paired composer groups.

Right now the dialog builds a ViewModelInitializer that returns a new CreateFavoriteViewModel from favoriteCreateConfig. It opens a composer group, looks up the ViewModelStoreOwner through E2.a_2.a, and throws if there is none. It registers the initializer with a D2.c_2 builder and asks E2.b_2.c for the model under viewModelKey. The extras passed are the owner's defaults when the owner implements HasDefaultViewModelProviderFactory, and otherwise D2.a_2.a_3.b. Judging by the extras type and the error message, these names most likely stand for CreationExtras, CreationExtras.Empty, LocalViewModelStoreOwner, InitializerViewModelFactoryBuilder and the Compose viewModel function. The names themselves explain nothing, and that is the problem.

I will replace each one with the named AndroidX API. The owner comes from LocalViewModelStoreOwner.INSTANCE.getCurrent(composer, 0). The builder becomes InitializerViewModelFactoryBuilder. The empty extras become CreationExtras.Empty.INSTANCE. The initializer's parameter check casts to CreationExtras. The lookup goes through ViewModelKt.viewModel. That overload takes a Java Class, so I convert the KClass with JvmClassMappingKt.getJavaClass and pass the trailing 0, 0 that the Compose compiler expects. I could keep a local wrapper around the old helpers, but that would still hide what runs, and the sibling screens (help and feedback, rating, marketing, mobility card) need the same rewrite anyway. Keeping one pattern across them matters more than a smaller edit here.

The edge cases have to stay as they are. A missing owner still throws the same message. Because the initializer only runs when the key has no view model yet, later config changes for an existing key are still ignored. The composer's e/V group pair must stay balanced. factoryBuilder.a and .b keep their current names, and I should check that they still match the builder's real methods. A test should confirm that the dialog reuses the model for the same key, fails without an owner, and uses empty extras for owners that have no default factory.